On the live TV screen, moving from a channel that has a guide to one that has none leaves the previous channel's guide showing in the EPG bar, which is misleading. The bar should be hidden then. The player mode reset on each start should also use the "Auto" spelling.

When a channel is shown, the code shows and refreshes the EPG bar only if `hasEPG` is true and `epgController` exists. In that case it sets the bar visible, zeroes `channel.infoTime`, posts a `DispatchTask` with code 18 and calls `loadEpg`. In every other case it does nothing, so the bar keeps whatever the last channel left on it. I'll add an else branch that sets the bar to `View.GONE`. That also covers a channel that has a guide while the controller is null. GONE rather than INVISIBLE lets the layout reclaim the space. Clearing the bar's contents instead would leave an empty strip, so hiding is cleaner.

Separately, `onStart` resets `playerMode` to lowercase "auto" on every start. Other code probably compares against "Auto", so I'll use that spelling. I still need to check every comparison and preference value for case. A test should tune to a channel with a guide, then one without, and assert `epgBar` is GONE.